The private method in MainActivity named setupMediaRouteButton does not set up a media route button at all. It only sends the "Splash Screen End" analytics event to Leanplum. The name misleads anyone reading onCreate-time launch logic, so the method should be named for what it actually does.

Today setupMediaRouteButton has a one-line body, Leanplum.track("Splash Screen End"). It is called from the launch path only when savedInstanceState is null and hasLaunched is false, or when savedInstanceState is non-null and isSameProcess reports a different process. The comment there explains that this limits the event to once per process. Anyone scanning that block would assume a cast button is being configured. They might move the call, or add real media-route setup beside it, and change how often the event fires.

I'll rename the method to trackSplashScreenEnd and update its single call site. The condition, the hasLaunched assignment and the tracked event string all stay the same. Because the method is private, nothing outside this class should reference it. A quick project search is still worth doing. Behaviour doesn't change, so no new test is needed beyond confirming the event still fires once per process.